The picker dialogs' callback interfaces have names that don't match the dialogs. The validity-unit dialog uses UserDayListener.Day, the yes/no dialog uses UserBossListener.Boss, and YangHuDialog uses JiXingListener.jixing. These names confuse readers and call sites. Each dialog's listener should be named after its own dialog, with a clear method name and unchanged behaviour.

Right now YouXiaoDialog, which picks among 年/月/天, declares a nested UserDayListener whose single method is Day(validType, name). picked(position) calls it with String.valueOf(position) and NAMES[position]. The names probably come from copying another dialog. IfDialog has the same problem with UserBossListener.Boss, and YangHuDialog with JiXingListener.jixing. Only the names are at fault, not the behaviour. So I rename the interface, the field type, the constructor parameter and the method, and leave the arguments and their order exactly as they are.

I could fold every picker into one shared generic listener on PickerDialog. But the parameter types differ: an int position for IfDialog, a String id for YangHuDialog. That would churn more than a rename needs. Callers have to follow, so the anonymous listeners in AddCommodityMsgActivity and BianJiCommodityMsgActivity get updated. I also tidy their parameter names to validType and name. Any other users of these dialogs still need checking. There's no runtime change, so compiling is the real test. A check could assert that picking position 1 still delivers "1" and 月.